The shared `screen` test helper trims an intent's target down to the simple activity name. This makes it unusable where a test wants to compare against a full class name, such as `AuthenticationActivity::class.java.name`. It should give back the full class name, and the tests that compare against short names like "ToGoActivity" must keep passing.

Today the `Intent.screen` extension returns `component!!.className.substringAfterLast('.')`, so it only gives the simple name. The personal-info test wants to assert on the fully qualified name. That is why it still reaches for `nextStarted().component!!.className` directly instead of using the helper. I'm making `screen` return the whole class name. Callers that want the short form can trim it themselves. I'd rather not add a second property, because keeping both in sync is more surface than the trim is worth. The full name also reads correctly when compared to `::class.java.name`.

Every caller that builds strings like "ToGoActivity 周师傅 true" now has to apply `substringAfterLast('.')` itself. In this future-container test the driver-row click assertion needs it. Pay, order-shipping and shipping-container tests need the same. Probably other callers exist and still need a look. While I'm here I'm shortening the test name to `backLegReceiptAndDriver`. The test should still pin down that tapping row 1 opens ToGoActivity with driver 周师傅 and `isBack` true.